The byte-array setters in SafteStatus (setbFanStatus, setbPowerSupplyStatus, setbSlotScsiId, setbTempSensorStatus) wrap the incoming array in a one-element array and then take it straight back out before assigning it to the field. This is confusing noise that makes readers wonder whether a copy or some special handling is intended. The setters should read as plain assignments, with unchanged behaviour.

Today each of these setters first checks for null, logs a trace message and returns if the argument is null. Otherwise it builds a byte[][] holding only the argument and assigns element zero of that wrapper to the field. Element zero is the same reference that was passed in, so the field ends up sharing the caller's array. The wrapper adds nothing: no copy is made and no check is done. I will assign the parameter to the field directly. Each null guard and its trace message stays as it is.

I also considered replacing the wrapper with a defensive copy, such as clone or Arrays.copyOf. That would change behaviour. Callers that mutate the array afterwards, or compare by identity, would see different results. This cleanup should leave behaviour alone, so the field keeps holding the caller's reference. The same redundant wrapping appears in the bReserved setter in SafteConfig and in Progress.equals and readObject, and I will clean those up in the same way. A test should pin down three things for each setter. Passing null must leave the previous field value untouched. Passing an array must make the getter return that same instance, checked with assertSame. Mutating the array after the call must be visible through the getter. Together these confirm that the reference semantics did not change.